The customer attached info carries the member's consumption statistics only as an opaque string. Anything that wants to show how much a member has spent has to parse that text itself, and the numbers it gets are not typed amounts. We want the statistics exposed as structured money values: the all-time amount paid, the all-time ticket amount, and this month's ticket amount. Member screens and checkout logic could then read and display spending reliably, without ad hoc string handling.

Today CustomerAttachedInfo holds consumeStatistics as a String, with a plain getter and setter. Some other attached data, such as subsidyAmountStatitis, already gets a small typed nested class. Spending is an outlier, and every caller would have to interpret the raw text. The backend probably sends this field as an object with three amounts: total paid, total ticket amount and this month's ticket amount. A String field either fails to map that object or pushes parsing onto each consumer.

I'll follow the pattern the file already uses and add a static nested Serializable class with three BigDecimal fields: totalPay, totalTicketAmount and thisMonthTicketAmount. The field, getter and setter on CustomerAttachedInfo change to that type. BigDecimal fits money, though it differs from how amounts are typed in the other bean being reworked alongside this one, which now holds them as String. A separate top-level class in the vo package would also work, but the statistics only make sense inside this container, so nesting keeps them local. I'm not adding formatting helpers, and display stays with the callers.

Edge cases: any of the three amounts may be missing, and a member with no spending may come back with the whole object absent. Callers must therefore handle null at both levels and should not assume zero. Changing the getter's return type breaks any code that calls getConsumeStatistics() and treats the result as a String. I need to search the project for those callers and update them. I also need to check that the JSON mapping used for this response deserializes nested static classes. A test should deserialize a sample payload into CustomerAttachedInfo and assert that the three amounts come through exactly, scale included. It should also check that an absent consumeStatistics leaves the getter returning null without error.